SocialTargetPickerActivity does not compile any more. Several of its imports point at helper packages and function names that have since been renamed or moved elsewhere. Examples are the colour and drawable lookups, the tint helpers, alert and dialog builders, serialization helpers, text-from-resource, Design, SocialTarget and Analytics. The screen should build again against the current locations and names, and it should behave exactly as it does now. The same stale imports affect other screens too.

The activity imports helpers that no longer exist under these names or packages. Some examples are c0.color and c0.drawableRes, f0.tint, u.Design and u.SocialTarget, u6.setTextFromRes and w.Analytics. It also uses the core util functions createAlertBuilderWithTitle, getDeserialized, getExtraDeserialized, showDialogWithContentDescriptionsDefaults and toJsonTyped, and applyColor from the app utilities. These have been renamed: alert, getSerialized, getExtraSerialized, showWithContentDescriptions, serialized and tintDrawable. The models now live in com.dorderio.app.model, and the colour, drawable, view, ui and analytics helpers sit in resources, views, ui and analytics. So the file's imports no longer resolve.

I could rewrite every call site to the new names, but I will fix only the imports and alias each new symbol back to its old local name. For example, I will import alert as createAlertBuilderWithTitle and resources.drawable as drawableRes. The class body then stays as it is, which keeps the change small and easy to review. The same pattern applies to the other screens that share these helpers.

The main risk is that an alias compiles but the signature does not match. The parameter order, receiver type or defaults of the new functions may differ, for example the "Defaults" variants that now map to plain alert. I need to check each call site. The remaining imports, f0.KeyedTransformation and n2.v_2, stay as they are. A test should show that the screen builds, that picking a target still round-trips through the serialized extras, and that its dialogs still appear.